The order-punish implementation has fallen out of step with the shared code it builds on. It still routes reporting, banned-status queries and sensitive-word checks through the old punish requester. It shows its dialogs through a state-loss variant with tag strings. It opens the feedback log where "consult customer service" should lead to customer service, and it hides the cancel button through an outdated builder call. It should go through the same order-review data path and dialog and feedback APIs that the rest of the app uses, so the module builds and behaves consistently with its interface and callers.

Right now OrderPunishImpl delegates reportUser, queryBannedStatus, checkSensitive and the all-room banned query to PunishRequester. The three notice and query dialogs are shown with showAllowingStateLoss plus tag strings such as "QUERY_DIALOG" and "PUNISH_NOTICES_DIALOG". The confirm button of the customer-service dialog calls openFeedbackLog on IFeedbackLogService, and that dialog hides its cancel button with setShowCancel(false). The interface alongside is being reshaped as well. The room-banned query callbacks now carry (code, msg, level, bannedType), reportUser gains a defaulted resourceId, and report, punish and punishUser become aliases that forward to reportUser. So the implementation has to line up with a contract that has moved.

The need is consistency rather than a single bug. The order-review side is probably where these calls now belong, so I point each delegation at OrderReviewRepository. The sensitive-word check uses its checkSensitiveWords name. The all-room query keeps the same anonymous IDataCallback for QueryUserBannedStatusJoinAllRoomTypeResp, so only the receiver changes. The cached-punish branch already invokes queryCallback with 1, the content, punish.level and punish.type. That matches the new (code, msg, level, bannedType) shape, so it needs nothing more.

For dialogs I switch to show(activity) on CommonDialog and drop the tags. I could keep showAllowingStateLoss where it still exists, but using one entry point everywhere matches the other dialog call sites being updated, such as the task-center ones. The trade-off is real. Without the state-loss variant, showing a dialog after the activity has saved its state could misbehave, depending on what show does internally. That still needs a look. The casts of AppContextHolder.topActivity() to FragmentActivity stay as they are, and a non-fragment top activity would still fail the cast. For the service dialog, "咨询客服" should really open customer service, so toKefu is the right call, and hideCancel(true) replaces setShowCancel(false) with the same intent of no cancel button.

One thing I need to flag rather than gloss over: the repository's reportUser, as I'm calling it, takes reportUid, type, callback, sid and timestamp but not resourceId. The implementation still receives resourceId, and the interface now defaults it to 0. Callers that pass a real resource id would lose it, so I need to check whether the repository accepts it or whether a forwarding path is needed. Every caller of queryAllRoomBannedStatus and queryAVBannedStatus also has to be updated to the new lambda parameter types. Those used nullable audio and video fields before.

Tests should pin several things down. reportUser, queryBannedStatus, checkSensitive and the all-room query should each hit the repository with the arguments passed in, including what happens to resourceId. The cached-punish path should invoke the callback with code 1 and the stored level and type. The all-room response path returns without invoking queryCallback. The service dialog's confirm should call toKefu with the top activity, and the dialog should show no cancel button and should not dismiss on an outside touch.